The PK team invite popup still reads the logged-in user's auth token from the old UserSession holder. The rest of the PK, party-room and room-command code is moving to AppStateManager as the single source of session state. This popup has to follow the same source, or its follow-list and PK-log requests may send a token that no longer matches the app's current login state.

PkTeamInvitePopup makes two OkGo GET requests. One loads the followed-anchors list with type "follow" and page/limit paging. The other sends action "pk_logs" to ApiUrls.pkYbUrl. Both set the Authorization header from UserSession.getInstance().userToken. Elsewhere the same substitution is being made in PkTaskView, PkRecordListDialog, PkSetDialog, the party-room popups and RoomCommands. Those files now read userToken and getUserInfo() from AppStateManager.getInstance(). If this popup keeps the old holder, it reads from a different place than its neighbours. The token could then be stale or empty after a login change, and the server would reject the invite list or the PK logs.

The fix is a straight swap of the import and both header calls. A local token helper or a shared request wrapper would be tidier, but that is a larger refactor that the other PK and party-room files do not attempt, and consistency with them matters more here. The params, the callbacks and the loadMoreComplete handling stay as they are.

I still need to check for leftover UserSession references in this file and across the project, including the unshown files. I also need to confirm that AppStateManager exposes userToken with the same nullability. A test should check that both requests carry the token held by AppStateManager after login.